Several instrumented tests patch the served app config in place before they run. They append home wallet-tag cards such as WELFARE, CC and MCI, the PrileRa Android entrance and home button, and SoldaRo shops. The tests should instead rely on what the shared served config already provides, so they stay short and follow the real config rather than drifting from it.

In CreditTransferTest, run.config reaches into configuration.basic.walletTags.home and appends a WELFARE card with its own colour before calling openBalanceBanner(mobile, "Welfare"). The comment says the home cards are the config's own, with the MCI credit's colour parsed, plus the welfare balances. The other tests show the same pattern. openCloseCredit adds a CC card, a native Android entrance and a prilera home button. OnlineShopTest replaces walletTags with an MCI/CASH set. ShopTest injects SoldaRo shops. Since the shared served config is meant to carry these entries, the per-test patches are redundant.

In this test I drop the run.config block and its comment, along with the now-unused JsonParser import. I keep the rest as it is: the profile setup, the openBalanceBanner call and the wait for moreRecyclerView to hold one item. That wait is what pins the behaviour down. It shows that a Welfare card is served, that the banner opens, and that exactly one balance is listed. I should still check that the served config's WELFARE entry carries what this test depends on, probably its title "Welfare".